The shared dialogs in the `bmDialog` package are named `BMCommonDialog1`, `BMCommonDialog2`, `BMCommonDialog3` and so on. Those names say nothing about what each dialog shows, so callers have to open the class to choose the right one. The dialogs should be renamed by their role, with every caller updated and no change in how they behave.

In this file, `RtcUtil` shows a `BMCommonDialog2` when the RTC id changes. If the room is minimized it is built on `ActivityStackManager.mainActivity`, otherwise on `roomMainActivity`. Each time it sets `content` to `tips_rtc_id_changed` and a `listener` that checks `AvRoomDataManager.get().inRoom()` again before acting, because the user may have left the room before tapping. Judging from `BaseIapActivity`, `BMCommonDialog2` is a plain notice: content text plus one callback. So its descriptive name is `BMNoticeDialog`. The other numbered dialogs get names by their role too: `BMConfirmCancelDialog`, `BMTitledConfirmDialog`, `BMTitledNoticeDialog`, `BMCountdownNoticeDialog`, `BMHintConfirmDialog` and `BMAvatarCountdownDialog`.

I rename the class rather than add a typealias, so no numbered name is left behind. Here that means changing the import and both constructor calls. The `content` and `listener` setup stays exactly as it is, including the in-room check. Every other caller across the project needs the same rename; grepping for `BMCommonDialog` should return nothing afterwards. Nothing new needs testing. A successful build, plus a quick manual check that the RTC-id notice still shows in both the minimized and in-room paths, is enough.